When a saved article is deleted from the saved-articles screen, the row is removed from the database, but the list on screen does not change and keeps showing it. After a delete, the screen should list exactly the articles still saved, and be empty once the last one is gone.

Today `deleteClicked(View, int)` builds a `DatabaseHandler` from the `context` field, calls `deleteNews(index)` and stops there, so the RecyclerView keeps its old adapter. It also depends on `context`, which `onCreate` does not assign, so I set `context = this` there. Then I look up `R.id.recyclerViewID` and give it a fresh `RecyclerViewAdapter` built from `db.getAllNews()`. I could instead remove the single row and notify the adapter, but that means keeping the adapter's list and the index in step with the database. Reloading from the database keeps it as the one source of truth. That is cheap for a short saved list, and it covers the empty case with no special handling.

In the test, after answering the first dialog I also press yes on the latest alert dialog. That probably drives a confirmation step in the delete flow, though it still needs a look. I then check that one story is left. Next I call `deleteClicked` directly with the remaining article's id, which pins down the edge case of deleting the last item. The test should confirm that `getNewsCount()` is 0 and that the titles read from the screen are an empty list, not a stale row.